After a reload, the config manager keeps handing out the action mappings it resolved before, so edited configuration never takes effect for paths already looked up. Reload should drop those earlier resolutions, and simultaneous first lookups of a path should not duplicate its intercepts.

Lookups in the config managers cache each resolved ActionConfig, including wildcard results whose intercepts are filled in on first use. WebConfigManager's getActionConfig returns a cached entry as is. The ConfigManager cache probably outlives reload, so a path such as "weighted" keeps its old object afterwards. There is also a race: threads missing the cache on the same new path can each fill in intercepts on a shared config, so findBeforeIntercepts could end up with duplicates. I want reload to clear the resolved cache along with the parsed definitions. I will make getActionConfig synchronized. A concurrent map with computeIfAbsent would still leave the intercept filling unguarded, and once a path is cached the lock is held only briefly.

The ConfigManager side, reload and its lookup, still needs a look to confirm it gets the same treatment. In ConfigManagerTest I will pin down that the config for "weighted" resolved before reload is not the same object as the one returned after it. In WebConfigManagerTest I will run rounds in which eight threads, released together by a barrier, ask for "user/login" right after a reload. After each round, I will assert that it has exactly one before-intercept.